The dollar-formatting helper's flag for whole-dollar output is called `withoutMark`, which reads as if it drops the currency sign rather than the cents. Jackpot headers, the winners list and IAP price labels should show the same amounts as today, under a name that says what the flag does.

Right now the jackpot observer passes `withoutMark = true` to `toDollars` for both the normal and the onboarding header. The comment there says this is a whole-dollar amount. The winners adapter passes `withoutMark = cashAmount >= 1` so that sub-dollar amounts such as 0.5 keep their cents. So the flag actually means "format as an integer amount", and the current name invites callers to misuse it. I am renaming the parameter to `isInteger` and updating every named-argument call site, including this fragment and the adapter. I am not adding a second helper, because one boolean on the existing function already covers every case.

The IAP dialog calls `cost.toDollars()` directly. That suggests the helper has a receiver matching the type of `cost`, though the declaration of `cost` still needs a look. Any other callers in the project need the same check. Tests should pin down that a jackpot prints with no decimals, that 0.5 keeps its cents, that exactly 1 uses the integer form, and that IAP price labels are unchanged.